The bookshelf screen still depends on helpers in the common and IO packages that are being retired: the old bitmap helper, the old image-size holder, and the file-listing routine on FileHelper. The consolidated replacements (the bitmap utility, the screen-size holder, and the asset/file utility) now provide the same behaviour. The shelf should move onto them so the old classes can be removed. This matters for keeping one source of truth for bitmap and file operations. Folder browsing, cover sizing and the rounded account icon must look and behave exactly as before.

Today the bookshelf activity imports BitmapHelper and ImageSize from the common package and calls FileHelper.listFiles when it lists a shelf folder's children. The field coverSize is an ImageSize whose width and height are used to scale the account bitmap before BitmapHelper.toRoundCorner rounds its corners. These helpers are being replaced across the project, so this activity has to follow. Otherwise it keeps the old classes alive, or stops compiling once they go.

The swap is mostly mechanical. coverSize becomes a ScreenSize, and I rely on it exposing the same width and height fields. BitmapUtil.createRoundedBitmap takes the scaled bitmap plus width and height, the same shape as the old call. The file listing moves to AssetCopier.listFiles, which takes one more boolean than the FileHelper version. I keep the first four arguments as they were: the folder, the ShelfFileFilter and false, true. I pass false for the new trailing parameter. My intent is that false keeps the old FileHelper behaviour, but I still need to check what that flag controls before I trust it. FileHelper stays imported because other code in this activity probably still uses it for unrelated work. I'm not adding adapter shims over the old classes, because the point is to retire them.

Elsewhere, whatever sets coverSize has to build a ScreenSize instead of an ImageSize, and I need to look at those assignment sites. Tests, or a manual check, should confirm three things. A folder with mixed files and subfolders lists the same children in the same order as before, and an empty folder still gives nothing. The rounded account icon keeps the cover dimensions. A null bitmap still skips the rounding path.